HistoryViewHolder's constructor casts every findViewById result to MaterialTextView or ShapeableImageView by hand, though the generic lookup already returns the declared field type. A comment near the delete dialog also explains that "8 is View.GONE", even though the code already uses View.GONE by name. This clutter makes the holder harder to read. I want the redundant casts gone and the comment worded around what the code does, with no change in behaviour.

The constructor assigns transText, translatedText, fav, createdAt, lang and viewColor, plus a local choiceImage for the delete icon, from view.findViewById, each wrapped in an explicit cast. findViewById is generic over the result type, so the field or local type already fixes what comes back. The casts add nothing except noise, and they make the reader check that each cast matches the field's declared type.

I'll remove the casts and let inference pick the type from the assignment target. The local choiceImage keeps its explicit ShapeableImageView type, so its inferred type stays the same. It still gets setOnClickListener(this), as the root view does, so delete clicks still reach onClick and are told apart by view id. A mismatched layout type would still fail at the assignment, much as it did at the cast, so there is no new failure mode.

In the dialog code, the comment ties the literal 8 to View.GONE, but the calls already pass View.GONE. I'll cut it to the part that is still true: the banners are hidden while the native ad shows inside the dialog.

Nothing here should change behaviour, so a test only needs to pin down three things. Binding a history row fills the text views and icons. Tapping the row and tapping the delete icon still go to their separate branches in onClick. Opening the delete dialog hides adContainerView and adTopViewContainer.